Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against bare numbers. Readers have to remember what each number means, and in some places a comment is the only thing that explains it. In SocialPlayerController, the comments controller's view is shown and hidden this way in several branches. These calls should say plainly whether a view is visible or gone, so the code reads correctly without lookup comments and stays consistent with the other listeners and fragments.

In SocialPlayerController, the comments controller's view gets a literal 8 in three places. One is the bind path that hides itself. Another is the branch where an empty storyInfo hides the view. The third is the reload path that walks the adapter's fragments. There is also one literal 0 in the non-empty branch, which resets the logged tray tab to MediaItemType.ZERO. One hide carries a comment saying "8 is View.GONE", and the block comment above the empty-state check notes "0 is View.VISIBLE". Those notes only exist because the numbers carry no meaning on their own.

I'll swap in the View.GONE and View.VISIBLE constants. The file has no android.view.View import, so one has to be added next to the other android imports. Once the constants name themselves, the explanatory comments become redundant. I'll delete the standalone one and trim the parenthetical, but keep the part about the empty story state and the tray tab reset, because that describes behaviour and not values. I could have wrapped this in a small show/hide helper on the controller. But the same numeric pattern runs through many listeners, fragments and plugins. Using the framework constants everywhere keeps one idiom, and it adds nothing a reader would have to go and learn.

These constants are compile-time values equal to the old literals, so behaviour should not change. The early returns, hideSelf calls and listener notifications stay where they are. Every other file that takes the same treatment needs its own View import where it lacks one. I should grep for setVisibility and getVisibility calls with numeric arguments so none are missed, and take care not to touch unrelated integers such as switch cases on event state. A test only needs to confirm that the empty and non-empty story states still leave the view GONE or VISIBLE respectively.